WebViewActivity, like several other activities, looks up its layouts, views and colours through the AppResources helper. It does not use the app's generated resource class. The helper's naming is inconsistent across screens: activity_web in one place, activityChat in another, SPECIAL_OFFER in a third, plus both a color and a Colors group. That makes it hard to tell which real resource a screen uses, and it has to be kept in step by hand. References in this activity should point straight at the Android resources, so the link between code and resource files is plain and checked when the app is built.

Right now WebViewActivity calls setContentView twice, first with AppResources.LayoutIds.activity_web and then with AppResources.LayoutIds.activity_web_view. It finds the title_toolbar TextView, the web_toolbar Toolbar and the web_view WebView through AppResources.ViewIds. It colours the status bar with AppResources.color.chinese_white. None of these names says which real resource sits behind it. Any mismatch would probably show up only at runtime as a missing view or the wrong colour, not at build time. Moving every reference to tj.tcell.odp.R removes that layer. Each lookup then uses the generated constant, and a wrong name fails the build.

I am keeping the names as they are: R.layout.activity_web, R.layout.activity_web_view, R.id.title_toolbar, R.id.web_toolbar, R.id.web_view and R.color.chinese_white. They are already snake_case and match resource naming. The other screens need some mapping instead. ChatWebView's activityChat becomes activity_chat, SearchCatchLuck's searchCatchLuck becomes search_catch_luck, and SpecialOfferActivity's SPECIAL_OFFER and STATUS_BAR become special_offer and status_bar. For each of those I have to confirm that the target resource really exists, because a slip there breaks the build.

I am leaving the double setContentView alone. The second call replaces the first, and the lookups resolve against activity_web_view, as the existing comment says. Changing that is outside this work. Once every caller has moved, AppResources may have no users left; that needs checking before it goes. The import of R replaces the AppResources import in this file. A useful check is a build, then starting the activity with a "url" extra. It should inflate activity_web_view, the three views should not be null, and the status bar should use chinese_white. That confirms the new references point at the same resources as before.